The game activity and its helpers use meaningless placeholder names. These include a confirmation dialog field called dialog3, dialog parameters str1 to str4, locals visibility2, iv and iv2, a rate dialog method called show2, and a click parameter arg0. Readers have to trace usages or lean on comments to learn what each one is. The names should say what they hold or do, with no change in behaviour, and the game tests should keep passing against the renamed field.

PzSlideActivity keeps its single confirmation dialog in a public field named dialog3. showConfirmDialog dismisses any existing dialog before it builds a new one, and its parameters str1 to str4 need a javadoc sentence to explain that they are title, message, OK text and cancel text. In setTabsVisible, visibility2 is the inverse visibility that applies to the replay, share and play-next buttons, and iv and iv2 are the play/pause and undo image views. After a win those views are reused as the wallpaper and rate buttons. RateDialog exposes show2 as its only show method, and GilrPzApp calls it in two places.

I'll rename these to confirmDialog, title/message/okText/cancelText, buttonsVisibility, playPauseView/undoView, show and v. This is a pure rename, so the logic stays as it is. I'll cut the javadoc down to the one fact the names don't carry: cancelText is ignored when only the OK button shows. The in-code comment that mentions dialog3 needs updating as well. I'm renaming instead of adding accessor methods or wrapping the dialog in a class, because the tests already reach the field directly and a new abstraction would be more than this cleanup needs.

confirmDialog stays public because GameTest reads it. So every test reference needs updating: the undo/new-game flow, the back-press confirmation, and the wallpaper flow after a win. The tests should still check that the dialog is showing and that clicking ok_button resets the move count, finishes the activity, or leads to the wallpaper toast, so the rename is shown not to change behaviour. Any other callers of dialog3 or show2 probably exist elsewhere and still need a search.